The seckill countdown code does not build against the countdown view library. It imports from a misspelled package and calls methods with unclear short names that the library's public API does not use. The countdown for flash-sale goods needs to compile and behave correctly again: count down to the start, count down to the end, or show zeros once the sale is over.

Right now GoodsSeckillBean imports CountdownView from cn.iwang.countdownview. The library's package is cn.iwgang.countdownview, so that import is a typo. The bean also drives the view through cv.Rc() and cv.k(long). Those names are unclear, and they don't match the library's public methods. The logic itself is sound. If the adjusted current time (System.currentTimeMillis() plus AppConstants.lastUpdateTime) is past end, or the sale has started and nowNum >= total, the view should stop and zero out. If that time is before start, it counts down to start. Otherwise it counts down to end. So I'll keep those branches exactly as they are and only point them at the real API: allShowZero() for the zeroed state and start(millis) for the countdowns.

The other bean that imports CountdownView has the same package typo, so I'll fix its import too. I also need to check the rest of the project for the old package name or those short method names. A test should pin down which of the three states each time/stock combination lands in. It should cover the case where the sale has ended, where it hasn't started yet, and where it is sold out, since that one is checked before the running case.